The data binding implementations for the Douyin account screens compare field and variable ids against `account.BindingVariables.all` and `account.BindingVariables.viewModel`. The rest of the build uses the ids the data binding compiler generates in `com.prilanor.android.BR`. If the two sets of ids do not agree, setting `viewModel` on these bindings through `setVariable`, and observable change notifications, can be ignored or routed to the wrong variable. These bindings should resolve variable ids from the app's own `BR` so that they behave like every other generated binding.

Right now `DyAccountBindingImpl` decides whether `onChangeLayoutActionBar`, `onChangeModelList` and `onChangeModelEnabled` should mark themselves dirty by checking `fieldId == account.BindingVariables.all`. `setVariable` recognises the view model only when the id equals `account.BindingVariables.viewModel`, and `setViewModel` passes that same constant to `notifyPropertyChanged`. The package that `account.BindingVariables` comes from is unclear. Callers and observables in the app probably use `com.prilanor.android.BR`, which the data binding compiler generates. When those ints differ, `setVariable` returns false for a real view model, and a `BR._all` change never sets the 0x1, 0x2 or 0x4 dirty bits. That leaves the action bar, the list or the enabled state stale.

The fix I want is to point every comparison and notification at `com.prilanor.android.BR._all` and `com.prilanor.android.BR.viewModel`. The field is named `_all`, not `all`. I'd rather do that than keep a second id table and try to keep it in sync with `BR`, because a parallel table can drift silently. `SwitchDyAccountBindingImpl` has the same pattern, so it needs the same change. Other binding classes probably need checking for leftover `account.BindingVariables` references too. Once nothing uses that class, it may be possible to remove it.

On testing, `BindingLayoutsTest` is changing in the same work. It will walk `R.layout` fields and skip any layout for which `DataBinderMapperImpl.getLayoutId("layout/<name>_0")` returns 0. It then inflates each remaining layout through `DataBindingUtil` and asserts that the binding and its public final view fields are non-null. A focused test should also call `setVariable(BR.viewModel, ...)` on these bindings and check that it returns true.